Signing in currently puts the user's password into the request address, where it can end up in logs and anywhere else URLs are recorded. The password and the other login details should travel in the request body, with the app's sign-in behaviour otherwise unchanged.

Right now `loginUser` in `ApiService` is a `@GET` on `ApiConstant.User.LOGIN`, with purchase_key, username, password and login_type all passed as `@Query` parameters. So Retrofit writes every one of them, password included, into the URL. I want to switch it to a form-encoded POST, using `@FormUrlEncoded` with `@POST` and `@Field`, and keep the same parameter names. A JSON `@Body` object is the other obvious choice, but it would change the wire format more than needed, and the backend probably reads these as plain request parameters. The Java signature stays the same, so existing callers compile untouched. The int login_type is sent as its text form, as before. I still need to check that the server's login endpoint accepts POST. Neighbouring calls such as `verifyUserMobile` stay as GET.

For the test, I can build the call through `ApiPaisaKamao.getApiService()` and inspect `request()` without running it over the network. It should check that the method is "POST" and that the URL string does not contain the sample password. That guards against the password drifting back into the address.